Opening the chat screen without any channel data (for example, an intent with no FirstChannelData extra) crashes it. The chat should open cleanly instead: with no tabs and an empty area/school line, and with the default or given title still shown.

Two places in NPChatActivity assume at least one channel. setCursorView divides screenW by npChannelList.size() to get bmpW, so an empty list divides by zero. In the chat-bar setup, when showChatBarInfo is true and npChannelList is non-null, it calls npChannelList.get(0), which throws on an empty list. An intent with no channel extras probably ends up with an empty list rather than null, so the existing null check does not help. I'll have setCursorView return right after reading the screen width when the list is null or empty, since there is no cursor to size. I'll widen the chat-bar check to require a non-empty list, so the info line stays empty.

The existing comments describe the crash, so they need rewording. The test should build the activity with a bare intent and assert that the "聊天室" default title appears. It should then add ChatBarTitle, build again, and assert that AreaAndSchool is empty and tab_linearlayout has zero children.